The videocall rating flow looks up the codPer for an msadId before sending the rating. That lookup is wired to view-model members it probably cannot reach or that no longer exist under those names. The lookup should run again through the view model's codPer use case. It must keep its loading, completion, error and failure handling and still send the rating only after the codPer is known.

Today `run()` calls `model.getCodPerByMsadIdUseCase(msadId)` and gets its `onStart`, `onCompletion`, `catch` and `onFailure` lambdas from factory methods on the model. The view model's constructor parameter is named `codPerByMsadIdUseCase` and is private, so this class probably cannot reach it, and the handler factories likely belong to an older structure. My plan is to make the use case internal on the view model. Each stage then gets a small handler object: a loading one and an error one built from the model, a completion one, and a failure one passed as `::invoke`. This follows the pattern the other flow classes are moving to. It also stops the view model from growing one factory method per stage.

The operator order has to stay as it is. `onCompletion` comes before `catch`, so it still sees upstream errors as its cause. `catch` does not swallow exceptions thrown inside `collect`. `ratingVideocall(codPer, speciality, rating)` runs only on success. The completion handler takes no model, so I still need to confirm that the state returns to OnInit on completion. Tests should check these points:
- Loading is set on start.
- A failure `Either` is routed to the failure handler.
- An upstream exception reaches both completion and the error handler.
- A success sends the rating with the right arguments.